Image loads in the shock popup dialog, and in several other screens (match dialog, face check, and others), go through a crop transformation called `XC3(0)` in the Glide bitmap package. It has an unclear name and an argument whose meaning is not obvious. These loads should use Glide's standard center-crop, so that avatars and icons are cropped the usual way and the code is easy to read and maintain.

In this dialog, the avatar GIF and the icon named by `StringTable.ICON_KEY` are both loaded through `ImageLoader.loadBitmap` at 360 by 360 into their `ImageTarget`s. Each load passes `new com.bumptech.glide.load.resource.bitmap.XC3(0)` as the transformation. The name says nothing about what it does, and the `0` argument is unexplained. The images are square avatar-style bitmaps, so the evident intent is a center crop. I'll swap in Glide's `CenterCrop`, which takes no argument. I'm not adding a wrapper or config flag, because the call sites only need the stock transformation. Whether `XC3(0)` differs from a plain center crop in some way, such as rounding, still needs a check before I rely on that.

This file uses the fully qualified name, so it needs no import change. Other call sites that import `XC3` need their imports switched too: `FaceCheckActivity`, `MatchDialogFragment` (including the load chained with `BlurTransformation`), and the pag-animation setup. A quick test or visual check should confirm that avatars still fill their square targets, cropped around the center and not distorted.